The logout observer on the "My" page fetches its context through an unclear call, `j()`. It should use the fragment's host activity, like the rest of the fragment code, so the page's name reset on logout stays readable and consistent with that code.

When "setCount" fires, `onChanged` in this observer resets the "My" page to its signed-out look. It sets `mFragmentMyTvName` to the stored "username" preference, falling back to "登录/注册". It shows the `red_portrait` drawable and resets the wait-pay and wait-delivery counts to "0". The preference lookup gets its context from `myFragment.j()`, and what that name means is unclear. `MyFragment.initView` is moving its own calls to `getActivity()`, and so are other fragments such as the coupon center. This observer has to match, or it is the one place left using the unclear call.

The only change here is that context argument; the rest of the reset stays the same. `getActivity()` can return null if the fragment is detached. The observer is registered with `observe(this, …)`, so it probably only runs while the fragment is active, but that is worth checking. A test should post "setCount" and check that the name shows the stored username, or the fallback when none is stored, and that both counts read "0".